The wallpaper save coroutine still calls helpers with unclear names, such as a `p0_2.f(...)` scope lookup and a `.j(...)` entry call. It does not line up with the coroutine types the rest of the download flow now uses. I want it to use the standard view-model scope and the normal suspend-lambda entry point. Saving should behave exactly as before, and the code should read plainly and stay consistent with its callers.

At present `SaveBitmapCoroutine.invoke` creates a fresh instance and runs its body through a method named `j`. The record save is launched on a scope obtained from `p0_2.f(viewModel)`. Both names are unclear. Callers in the download file now hand this class to `withContext` as a plain suspend block and cast the result to Boolean. So its entry has to be the standard `invokeSuspend`, and `create` has to hand back an instance whose `invokeSuspend` runs the body. I'm swapping `p0_2.f` for `ViewModelKt.getViewModelScope(viewModel)`, which is what I understand that lookup to be, and making `invoke` call `invokeSuspend(Unit.INSTANCE)`. This is better than keeping a local alias, because any remaining reference to `p0_2` or `j` is probably unresolved elsewhere in the project now, and it still needs a look.

Behaviour must not change. The `SaveDownloadTask` launch stays fire-and-forget in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That task now inserts the record on `Dispatchers.IO`. `setDownloaded(true)` still runs only after the file is written and the save is launched, and an IOException still leaves the flag alone. A test should pin down that a successful save inserts exactly one `DownloadRecord` and sets the flag. It should also check that a failing write leaves the flag false and launches nothing.